The web pages' XMLHttpRequest bridge misbehaves in two ways. When a page opens the same URL a second time under a new request id, the answer should come back under that new id. A POST body holding non-ASCII text such as "name=张三" should reach the server intact. Today pages can miss their responses or send garbled form data, which breaks Chinese input.

The bridge takes open, send and abort calls keyed by an id, and reports completion per id. The existing test covers abort and then send on id 3, which ends in status 500. What I suspect, and still need to confirm in the bridge code, is that pending requests are probably tracked or matched by URL somewhere, so a second open of the same URL ties the reply to the earlier id, 4, instead of 5. The body is probably written using the platform default charset, or with a length taken from the string's characters rather than its encoded bytes, which would truncate or mangle multi-byte text. The fix is to key strictly by id and to encode the body as UTF-8 bytes with a matching length.

For the test I want a real round trip rather than a mocked sender. So I start a local echo server on 127.0.0.1 with port 0, open the same URL under ids 4 and 5 with method "post", send "name=张三" on id 5, and assert that the responseText for id 5 equals the input exactly. The server stops in a finally block so a failure doesn't leak the port.